In the welfare list, a recycled item view can end up with the wrong background. An image load or fallback started for the item the view showed earlier can finish late and paint over the item now bound. Each card should always show its own background.

Today the item adapter's bind starts an ImageLoader request for the thumbnail's xfuli_tv_bg whenever the receive state is not "3" and the URL is non-empty. The request targets a WelfareBackgroundLoader built from the adapter and the view holder, and its result is thrown away. When the RecyclerView reuses the holder for another position, nothing stops the earlier request. Its image, or its fallback to the outdated background, can land after the new bind and overwrite the correct one. The fix is for the holder to remember its in-flight load, so the WelfareViewHolder in the base WelfareAdapter needs a field that can hold the Ticket that start() returns.

I'm keeping the Ticket on the holder rather than tagging the view or keying loads by position. The holder is exactly what gets recycled, and the item adapter already casts to WelfareViewHolder. That adapter has to cancel any existing ticket at the top of bind, before the state-"3" and empty-URL branches. It has to store the new ticket when a load starts. Stale tickets are probably harmless to cancel again, but that behaviour still needs a look.

A test should bind a holder to a loading item, rebind it to a state-"3" item, complete the first load, and check that the background stays outdated.